The map fields in the activities have misleading names. MainActivity.mapboxMap and DirectionActivity.mapboxMap actually hold a Mapbox Style, not a map. MainActivity.mapSettings and DirectionActivity.mapController hold a LocationEngine. serviceHelper and loader hold the PointsLoader that receives location updates. The route service also goes by different names in the two activities (appData and routeStore). Anyone reading the map-ready and style-loaded code has to check each field's type to work out what is being passed around. These fields should get names that say what they hold, consistently in both activities, with no change in behaviour.

In the map-ready listener, onStyleLoaded stores the loaded Style in MainActivity.mapboxMap. It then reads that field back as loadedStyle. It null-checks it with the long "Style in LocationComponentActivationOptions is null…" message and checks it is fully loaded before activating the location component. After that it stores the best location engine in activity.mapSettings. It builds a request from activity.updateInterval and activity.pollInterval, then calls requestLocationUpdates and getLastLocation with activity.serviceHelper on the main looper. All of that logic is fine. The problem is only that the names lie. "mapboxMap" suggests a MapboxMap but holds a Style, "mapSettings" is a LocationEngine, and "serviceHelper" is the location callback.

I'm doing a plain rename rather than a type change or wrapper. The types are already correct; only the identifiers mislead. I pick the same names in both activities so the two map-ready paths read alike: mapStyle, locationEngine, locationCallback and routeService. The existing comment in the listener about other listeners adding and removing routing layers through the static field names that field, so that comment must follow the rename. So must the comment saying where location updates go. The static field keeps its static-ness, because those other listeners still reach it that way.

Everything else that touches these fields has to change in step. That includes the MainActivity and DirectionActivity declarations, DirectionActivity's constructor that creates the PointsLoader, and DirectionMapCallback's style handling and route requests. The tests that read MainActivity.mapStyle and DirectionActivity.mapStyle must change too. I still need to search for any other use of appData, routeStore, mapController, loader, serviceHelper or mapSettings, such as route response listeners, onDestroy cleanup, or anywhere removeLocationUpdates is called. A missed one would fail to compile rather than misbehave quietly, which makes this fairly low risk.

For tests, the existing ones should pass unchanged apart from the name. The tracking test asserts that MainActivity.mapStyle is the same object as the location component's activation style. The search-route test reads the "sourceRouting" source from it, and the service-route test checks each "layer"+i and "image"+i on DirectionActivity.mapStyle.